Each ScreenViewObserver registers a listener on the app-wide process lifecycle and never removes it. When the screen is destroyed, that listener stays attached, so it and the destroyed screen's observer build up over the app's lifetime. The listener should be detached once its screen's lifecycle ends.

Right now the init block passes a ForegroundObserver lambda, which writes isInForeground, straight into ProcessLifecycleOwner.get().lifecycle.addObserver. Nothing keeps a reference to it. The process lifecycle lives as long as the app, so every ScreenViewObserver ever created stays reachable through that lambda. That probably keeps the destroyed screen's state alive too, and foreground changes keep being delivered to dead observers. onDestroy only calls super and never cleans up.

To remove the listener I need the same instance I added, so I'll hold it in a private val foregroundObserver. I'll register that in init and unregister it from ProcessLifecycleOwner in onDestroy. Unregistering on stop would be the wrong hook, because the observer must keep tracking while the screen is merely backgrounded. The property has to be declared before init so it is set when registration runs. A test should destroy the owner, then move the process lifecycle, and check that isInForeground no longer changes.